The repair-report test reaches the complaint-and-repair screen through a test shortcut, toRepairs(10003), not the way a resident does. It should start from a login and follow the property notice to 报事报修, so the notice's link to that screen is also checked.

Today aRepairIsReportedWithAPhoto opens the repair screen with toRepairs(10003). That helper probably builds the entry directly, so the navigation a resident actually uses, from the news broadcast through the property notice, goes untested. Other tests are moving the same way: parking audits and advertiser registration now tap through newsBroadcast and a notice instead of opening a link. I am doing the same here.

The test logs in with WyServiceHost.logIn(), taps newsBroadcast, then 物业通知, then 报事报修. It then asserts that the top activity is ComplainRepairsActivity before the existing screen and photo checks run. I pin a w360dp-h640dp-xhdpi screen with @Config, as the house-certification notice test does. The notice list probably needs a real-sized screen so the item can be laid out and tapped. The stub server's seed has to carry a property notice that links to the repair screen. That is probably covered elsewhere and still needs a look. The later assertions stay as they are, including the 13800000001 phone number.